The abstract check in the patent text parser rejects abstracts outside a fixed range of 50 to 150 words. The bounds are written directly into the code, and the error messages repeat them. Different filings or jurisdictions need different limits, so I want the minimum and maximum to come from the parser's configuration instead. Valid abstracts should still pass, and the messages should report the limits that were actually applied. While in this area, the bare numbers 1 and 2 used as position source identifiers should get clear meaning, so code that builds or reads positions stays readable and consistent.

Right now the abstract check splits the text into words and compares the count against literal values. Fewer than 50 words logs "Abstract is too short". More than 150 logs "Abstract is too long". Each message formats the same literal into its detail string, so every number appears twice. Only when the count is within range does the code go on to check that the abstract follows the drawings section, using `oldParserState != State.DRAWINGS`. Anyone who needs other limits has to edit the code and keep the comparison and the message in step.

The parser already carries an `options` object, so that is where the limits belong. I'll read `options.getMinimumAbstractLength()` and `options.getMaximumAbstractLength()` in both the comparisons and the formatted messages. That way the reported limit can't drift from the enforced one. I still need to check whether those getters exist on the options type. If they don't, I'll add them with defaults of 50 and 150 so current users see no change. Another option would be to hoist the numbers into static constants in this class. That would only rename the magic numbers and still wouldn't let them be set per run, so configuration is the better fit.

The comparisons keep their strict form. An abstract with exactly the minimum or exactly the maximum number of words is accepted, and only counts strictly below or above are flagged. The order of the if/else chain stays the same, so a too-short or too-long abstract is still reported without the placement check. Nothing validates that the minimum is no greater than the maximum. If someone sets them the wrong way round, every abstract fails one check or the other. That is worth noting when I look at the options type.

The second problem is `PositionIdentifier.createUnidentifiedPosition(1)`, which appears in the empty page-dimension error, the unacceptable-dimension error, and the two "start not detected" serious errors at the end of parsing. Elsewhere, code compares `getSourceId()` against 1 for the main Word document and 2 for the images PDF. This happens in the Word interfacer, in `DocumentParseResult` when collecting drawings and figures per page, and in the error viewer GUI. I'll give these meaning as `PositionIdentifier.SOURCE_MAIN_WORD` and `PositionIdentifier.SOURCE_IMAGES_PDF`, and use them at every call site. That covers the Word and HTML figure-list parsers too, and it means importing `PositionIdentifier` where it isn't already imported. The constants must keep the values 1 and 2, because positions and saved data may already rely on them.

A few nearby literals get the same treatment. A `JOptionPane` result compared to 0 becomes `JOptionPane.OK_OPTION`. In `FigureListPdfParser`, the long floating-point literals become expressions built from `Double.MAX_VALUE` and `Float.MAX_VALUE`, with the same halving the existing comment describes for `getMax`. These need to evaluate to the same doubles as before.

For tests, I'd pin the abstract boundaries with the default options. Counts of one below the minimum and one above the maximum should be flagged, and counts exactly at the minimum and exactly at the maximum should not. Then I'd run the check with custom limits and confirm that both the decision and the message text follow the configured values. A small test should assert that `SOURCE_MAIN_WORD` equals 1 and `SOURCE_IMAGES_PDF` equals 2. Another should check that the unidentified positions created for the page-dimension and parser-state errors report the main Word source.